Payment links and printed receipts break on some inputs. A merchant name or message containing characters such as &, #, = or % should come through intact in the payme link query, not split or truncate the parameters. Also, when a transaction uses the Czech ("CZ") version, the printed receipt should use Czech labels and the Kč currency, as the printed QR block already does.

PaymentLink.create already strips diacritics, turns spaces into "+", and percent-encodes the "/" in the payment identifier ("A/1" becomes "A%2F1"). The name and message probably do not get the same full query encoding. A value like "Novák & syn" would then start a new parameter at "&", "#" would begin a fragment, and "=" or "%" would confuse parsing. I want every free-text value to go through one proper form-style encoder after diacritics are removed. That gives "Novak+%26+syn" and "Kava+%237+%3D+50%25", and keeps the plus-for-space form the existing expected links rely on. Any encoding done by hand for single characters should give way to that one encoder, so the fields cannot drift apart.

For receipts, QrUtils.generatePrintQR already switches text and currency when t.version is "CZ". generatePrintReceipt probably still prints Slovak labels and €. It needs the same branch, with Czech labels such as "Částka" and "Transakce" and the Kč symbol. The test should pin down the encoded CN/MSG tail of a 2.0 link, and check that a CZ receipt contains "Částka     : 12.50 Kč" with the exact padding, plus the "Transakce" label.